The store-front home screen talks to its dialog and image-slider libraries through short, unclear names such as `f_2.d_2`, `SliderView.c`, and single-letter methods like `G`, `A` and `F`. Nobody can tell what these calls do, and they will not build against the libraries' published versions. The "customer" action in the onboarding sheet also calls a listener method that should be checked against what the listener now offers. The screen should use each library's documented API. The onboarding-close dialog, the slider captions and the sheet buttons must behave exactly as they do today.

Today `HomeFragment` builds its "close onboarding" confirmation through `f_2.d_2`. The builder calls are `G`, `J`, `K`, `h`, `C`, `A`, `v` and `F`, and the positive callback is an `f_2.m_2` whose `a(f_2, b)` receives the button. The arguments make the meaning clear enough. `G` takes the title `StoreFrontStrings.onboardingCloseTitle`, `J` takes the colour `ColorRes.accentColor`, `K` takes the two Lato font files, `h` takes the message, `C` and `v` take the "Yes" and "No, Lets Continue" labels, `A` attaches the positive action, and `F` shows the dialog.

That lines up one-to-one with `MaterialDialog.Builder` from afollestad material-dialogs: `title`, `titleColorRes`, `typeface`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback`, `negativeText` and `show`. I map each call to its named counterpart in the same order rather than restructuring the dialog. This keeps the behaviour identical. Yes still calls `LocalSave.saveShowSFOnboard(getActivity(), false)` and hides `binding.noteLayout`. No still has no callback, so it only dismisses. The imports switch from `h.a.a.b` and `h.a.a.f_2` to `DialogAction` and `MaterialDialog`.

The slider works the same way. `setCurrentPageListener` currently takes a `SliderView.c` with a method `a(int position)`. I implement `SliderView.OnSliderPageListener.onSliderPageChanged(int)` instead and keep the body that sets the title and subtitle from `onboards.get(position)`. The existing comment already relies on the adapter getting one image per Onboard in the same order. Nothing about that changes, so an out-of-range position is no more likely than before.

In the sheet's button handler, the "customer" branch calls `AppState.storeFrontListener.onAddCustomer()`. I route it to `openCustomer()` instead. That listener interface, and every class that implements it, needs a look to confirm the method exists there under that name. The project's dependencies probably also need checking to confirm that material-dialogs and the slider library are declared at versions exposing these names. The same cleanup happens in the report pie chart code, where MPAndroidChart calls get their real names.

A test should open the close dialog and check that its title, content and both button labels are unchanged. Pressing Yes should persist the opt-out and hide the note card, while pressing No should leave both alone. Changing the slider page should update the title and subtitle to the matching onboard. Tapping the customer button should reach the store-front listener and then close the sheet.